The rank click listener for couple rank rows names the rank entry type as `CommonBean$RankData`, in the import, the field, a local variable and the constructor parameter. That name isn't a valid way to reference a nested Kotlin class from Java source, so the file doesn't compile. It should refer to the nested type normally so the listener builds and still opens the broadcaster's detail page.

Right now `RankDataClickListener` imports `com.ov.network.biz.entity.CommonBean$RankData` and uses that name for its `rankData` field, the local copy in `onClick`, and the constructor parameter. `CommonBean` is a Kotlin class that only holds nested types. From Java source, a nested class is referenced as `CommonBean.RankData`, so the dollar form doesn't resolve as written. The fix is to switch all four spots to the dotted name. The dotted import brings in the nested type only under the simple name `RankData`, so the rest of the file's `CommonBean.RankData` still needs `CommonBean` itself to resolve. Behaviour stays the same: `onClick` still casts the item listener to `RankCallbackAdapter` and passes `getBroadcastetModel().getUserId()` to `startDetailActByRank`.

The same rename is happening in sibling files such as `IyhRankClickListener`, `RechargePresenter` and `CallPeerResolver`, so I should check whether any other Java sources still use `CommonBean$...`. `RankData` is probably still declared inside `CommonBean` with a `broadcastetModel` property, but I haven't confirmed that yet. A compile of the module is the real test. A quick check that clicking a row still reaches the presenter with the right user id would also help.